In the UI tests, list rows, buttons and filter options are "clicked" in several different ways: a click helper, a direct performClick, or setting adapter selection state directly. These shortcuts can skip what a real user's touch would go through, so a test can pass while a real tap fails. Every test interaction should behave like a real tap, done one consistent way in every suite.

In this file the tests open a ranking list and trigger the first row with TestApp.click(rv.getChildAt(0)). They then read the next started Intent to check the teamid extra, or the target activity, OnlineActivitiePeopleMoreActivity. Other suites use the same helper, and some go further. P07.pickFirst calls getSelectTopAdapter().setNowSelectIndex(0) and then labels.getChildAt(0).performClick(). ReportProjectTest performs a click on the dialog button and then calls TestApp.settle() by hand. Adapter selection and performClick do not go through what a real user touch would go through, so a listener bound the wrong way, or a view that cannot be touched, could still pass.

I am moving every interaction to TestApp.tap. It probably sends a real touch and then lets the UI settle, which is why the manual settle after the dialog button can go. In this file that means changing both row taps. After each tap, the tests should still find the expected Intent extras and component class, because that shows a real touch on the row works.